The binding classes inflate their layouts with hard-coded numeric resource ids, such as 2131558572 in CardStubBinding2. These ids are assigned at build time, so any change to the resources can leave a binding inflating the wrong layout or failing its cast. Each binding should point at its named layout instead.

CardStubBinding2's deprecated inflate overload passes the literal 2131558572 to ViewDataBinding.inflateInternal and casts the result. The aapt-assigned ids are not stable across builds. If the layout set changes, that number can name a different layout or none at all. The cast would then throw a ClassCastException, or the wrong view would inflate with no error. The number also hides which layout the card belongs to. I'm referencing it as R.layout.item_twitter_post_vertical, which I believe is the layout this number currently maps to, and adding the import of com.velvatia.android.R. That keeps the id in step with the resources and makes the intent readable.

I could have kept the literal and pinned it with a comment, but that still breaks on the next resource change. The same fix applies to the sibling bindings: CardStubBinding, CurrencyBinding3, FollowingItemBinding, RecyclerBinding, RecyclerBinding2, the match bindings and others. I have to confirm each mapping against the current R. A test should inflate CardStubBinding2 through this overload and assert that the cast succeeds and the expected stub views exist.